In ChannelMenuLambda, the color-animation branch refers to its position-like value through the unclear type t1.a_2 and its raw field a. That obscures what the animatable's initial value and threshold actually are. They should be expressed with Compose's Offset, the same way related code elsewhere is being moved, so the code reads and type-checks consistently.

Right now, when the remembered slot is empty, the animation branch reads colorState's value and casts it to t1.a_2. It takes the packed long from field a and wraps that in a new t1.a_2 for the initial value. It wraps j0_2.c the same way for the threshold, then hands both with converter j0_2.b to p.c_2. The wrapped long is a packed two-float value, which is what Offset carries. Other files are moving to Offset and getPackedValue, including PlayerStateUpdater's case 1, RetryJob's Offset(value) and TaskRunner's manager.i(). So this file should agree, or the cast here would fail against what colorState now holds.

I keep the structure as it is: same remember-once guard, same converter, same constructor argument of 8. Only the type and the accessor change, and I add the import. The packed long goes through unchanged, so behavior should be identical. A test should check that the animatable starts at colorState's first value and is not rebuilt when colorState changes later.